The SOAP response worker has redundant casts. One casts each element of requestParams to String[], and others cast freshly created exceptions to their own type before throwing them. These clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour, and do the same in the sibling worker classes.

In CommunicationWorkerSOAPResponse, the loop over requestParams casts each element to String[]. The cast is probably redundant because requestParams is already typed with generics. The error-rethrow block also writes throw (SecurityException) new SecurityException(), and it does the same for XmlPullParserException and IOException. An expression created with new already has that static type, so those casts do nothing. They only add noise and "unnecessary cast" warnings. Dropping them keeps the same types, so the checked-exception flow and the caller's catch handling stay the same. So does the final fallback to a plain Exception carrying errorString.

The same copy-pasted exception casts exist in CommunicationWorker and CommunicationWorkerSoapXML, and CommunicationWorker also has the requestParams cast. I clean them together so the three workers stay consistent. I check that requestParams really is a List<String[]> before dropping that cast, because if it were a raw type the code would stop compiling. No new test is needed. The existing build and behaviour tests are enough, and the only check is that the code compiles with fewer warnings.